The helper that posts an event and hands back a fresh one for chaining is called `a_2.i`, which says nothing about what it does. Every screen that posts a run of events, such as login, logout and settings, reads as a chain of cryptic calls. The helper and its method should have names that make their purpose obvious, and behaviour should stay exactly the same.

Today `a_2.i` posts the given `MessageEvent` on the default EventBus and returns a new `MessageEvent`. In LoginActivity the code calls it repeatedly. It sets `type` and `origin` on each returned event, and on the type 2 event it also sets the username as `message`. LogoutAction and SettingFragment use the same helper through the fully qualified name `a.c.a.a.a_2.i`. The class comment already explains the intent, but the name hides it, so a reader has to go and look up the class. I am renaming the class to `EventChain` and the method to `postAndCreate`. This is a rename only. The method body stays the same, and so does the package `a.c.a.a`, so the event order and event contents do not change.

Every call site has to move in the same step, or the build breaks. In LoginActivity that means the import plus each chained call. In LogoutAction and SettingFragment I am adding an import and dropping the fully qualified calls, because the result reads more cleanly. Other callers probably exist, so I still need to search the whole project for `a_2`. A test should check that the sequence of posted events keeps its types, origins and the username message in the same order as before.